The generated-style factory classes for online subscriptions, sync, markwon and media viewer implement an interface named `AuthToken` and hold their dependencies as `InstanceProvider` fields. Neither name says what the type is. A factory is not an auth token, so every reader has to work out that these are ordinary DI factories and providers. The factories should be declared against the standard Dagger factory interface and `javax.inject.Provider`, so they read and compose like every other injected factory. The `get()`, `create()` and `newInstance()` behaviour must stay exactly as it is.

`OnlineSubscriptionsFactory` implements `AuthToken<OnlineSubscriptions>`. It keeps four `InstanceProvider` fields, for `Clock`, `ConnectionHolder`, `OnlineStatusLogger` and `SubscriptionScheduler`. Its `get()` pulls each value and passes them to `newInstance` in the order clock, scheduler, listener, logger. The class comment warns that every call builds a fresh instance, and that each instance registers itself as a listener on the `ConnectionHolder` it receives. `ConnectionHealthMonitorFactory` and the other factories have the same shape. The trouble is only naming: `AuthToken` and `InstanceProvider` are misleading names for what are really a factory interface and a provider.

I'd rather move to `dagger.internal.Factory` and `javax.inject.Provider` than rename the unnamed types in place. These classes already follow Dagger's factory layout: a private constructor, a static `create`, and `newInstance`. `ConnectionHealthMonitorFactory` already imports `dagger.Lazy`. Using the real types means callers that hand over Dagger providers need no adapter. So in this file I swap the implemented interface, the four field types, and the parameter types of the constructor and `create`. The `get()` body, the argument order, and `newInstance` stay the same. I'm not touching the repeated-registration behaviour the comment describes; that's a separate concern.

Edge cases are mostly about types. `ConnectionHealthMonitorFactory` passes its `syncEventsProvider` through `ProviderFactory.lazy`. That helper probably accepts `InstanceProvider` today, so its signature needs a look, or that call stops compiling once the field becomes a `Provider`. The `Providers` helper used by the markwon and media viewer factories needs the same check. In `SyncControllerFactory` one value reaches `newInstance` as `Object`, so a wrong type there surfaces only at the cast, not at compile time. I also need to check whether `AuthToken` has any meaning beyond being a factory interface (for example, other implementers or type checks) before dropping it from these classes.

Whatever builds these factories has to pass `Provider` instances now, so the component or module code calling `create` needs updating; that should be a compile-only change. A test should build `OnlineSubscriptionsFactory` through `create` with simple `Provider` lambdas. It should confirm that `get()` passes each dependency into the right slot, and that two calls return distinct instances, with both registered on the `ConnectionHolder`.